The simulator method that builds a list of fake alarm records names its local variable `tcRMSAlarmInfo`. That name suggests the records are RMS alarms specifically, but the loop produces generic `TcAlarmInfo` entries with varying axis, type and point. The misleading name should go, so readers are not confused about what data the simulator generates.

The loop runs i from 1 to 7 and builds one `TcAlarmInfo` per pass. Each record gets the device MAC and a timestamp i hours before now. Axis and point cycle via i%3+1, and type alternates via i%2+1. The local is called `tcRMSAlarmInfo`, yet nothing here restricts the records to RMS alarms. The type field varies between 1 and 2, so the name wrongly implies a single alarm kind. That misleads anyone reading or extending the simulator.

I'll rename the variable to `alarmInfo`, which matches the class without claiming more. This is a purely local rename inside the loop, so nothing outside the method depends on it. The setter calls, the values, the existing comment and the returned `dataList` stay exactly as they are. Behaviour does not change. A test would only need to confirm the method still returns seven records with the same MAC, time offsets, axis, type and point patterns.